The vehicle trip details screen no longer builds. Its fragment refers to packages, listener interfaces and calls the project does not have: imports that resolve nowhere, unclear single-letter calls on the action bar, Picasso and a colour helper, and listener names the Google Maps SDK and the clustering library don't define. Because of this, the trip module still has the trip details view model registration commented out, so the screen can't be reached. The fragment should compile against the real map SDK, clustering library, Picasso and project helpers, with the same map, timeline and event-filter behaviour, so the registration can come back.

Today the fragment implements OnMapReadyListener, ClusterManager.ClusterItemClickListener, GoogleMapWrapper.MarkerBoundListener, OnMapLoadedListener and ViewExpander.StateListener. It imports from packages like clustering, mapsdk, mapobjects and mapstyle, and calls supportActionBar?.p(""), Picasso's b() and a(), and l_2.j(...) for a colour. None of these resolve, so the whole class is dead code. The trip DI module says plainly that the view model stays commented out until VehicleTripDetailsVM compiles.

I want to keep the fragment body nearly untouched and fix the edges. Most imports can point at the real types under the names the body already uses: GoogleMap as GoogleMapWrapper, Marker as MapMarker, OnMapReadyCallback as OnMapReadyListener, CameraHelper as CameraAnimator, MapUtils as MapStyleHelper, PicassoCircleTransformation as ProfileImageTransformation. Where the body reads a binding view, a view-model field or a TripMapState property under a name the real class doesn't use, I'll add a private extension property at the bottom of the file that maps to the real member. Examples are toolbar to toolBar, path to tripPolyline, segments to speedRiskPolylines, and ViewExpander.attachedView to view. This avoids renaming hundreds of call sites and keeps the logic easy to compare. Rewriting every call to the real names is the other option the code suggests, but it would hide any behaviour change in noise. The real library names do have to change in the supertype list and overrides: OnClusterItemClickListener, OnMapLoadedCallback with setOnMapLoadedCallback, and OnStateChangeListener.

The unclear calls need real counterparts. The action bar call becomes setTitle(""). The two Picasso calls after fit() become centerCrop() for the vehicle image and centerInside() for the driver icon. The colour lookup becomes MaterialColors.getColor(context, attr, 0), so an attribute that doesn't resolve falls back to 0. The camera command becomes CameraAnimator.Update.Bounds, and the polyline factory call becomes createRoutePolyline. The SDK has no marker-bound callback, so the refit now hangs off onInfoWindowClose. That fires at a different moment than "marker bound", so whether the delayed pendingMapUpdate still triggers when it should needs a look. The label click ids map to first through fourth label containers. Whether each container pairs with the right event type needs checking against the layout.

Two compile traps remain. The fragment has lazy properties named mapCameraBoundsPadding and mapCameraAnimTime, and also private functions getMapCameraBoundsPadding and getMapCameraAnimTime. Their JVM signatures clash, so I'll give the functions distinct JvmNames. Also, there is no public animator on the expander anymore. In onDestroyView I'll call onViewDetachedFromWindow on the attached view before unregistering it, which should stop the running animation. It's probably equivalent to cancelling, but that's worth confirming.

Beyond this file, the view model's userMeasurementUnit has to become a public val so the context extension can reach it. The view model also needs its own fixes, with constructor argument names matching VehicleMapMarker and TripMapState. The trip module can then register the view model again with coroutineContextProviderInterface, vehicleTripDetailsDTO and userMeasurementUnit. The fragment obtains it with parametersOf, so the parameter shape must match.

A test should at least build the module and run a Koin module check that resolves VehicleTripDetailsVM with a VehicleTripDetailsDTO parameter. On the UI side, it should check three things. Tapping a label selects its event type and a second tap deselects it. A one-point path draws no route polyline while speed segments still draw. Tearing down the view leaves the expander with no attached view.